In the app manager grid, an app I uninstall from that screen is still there when I come back to it. Tapping it only gives an "Error Opening app" toast. Apps removed from the device should leave the grid as soon as the screen resumes, so it never offers dead entries.

Right now onCreate runs queryIntentActivities once, and the comment there says onResume rebuilds the grid from that same list. So handleApps in onResume only re-sorts and redraws the original snapshot. An app uninstalled while this screen was paused keeps its cell. Launching it fails, and all the user gets is the error toast. The fix is to query again in onResume through the existing manager and mainIntent. The pkg, title and icon arrays have to be reallocated to the new list size, because the app count can shrink or grow and handleApps fills those arrays by index. I also need to correct the onCreate comment, which would otherwise describe the old behaviour.

For the test, I'll uninstall a package (its launcher activity, then the package) and tap its cell to confirm the toast still shows. Then I'll pause and resume and check that its title is no longer in the grid.